The write-a-question screen's interactor still builds its header, submit text and field labels through the string-resource helper imported as `res` from lib_ui_common. The shared UI library is moving to a single helper that other callers already use, so this interactor should follow it. The aim is that the module compiles against the current library and shows the same texts as before.

QuestionInteractor implements AskOrAnswerInteractor and turns each string resource into a display value by calling the `res()` extension from lib_ui_common. That covers the title, submitText, nameLabel, emailLabel, contentLabel and titleLabel. The sibling AnswerInteractor goes through the same change to `resource()`. So the right move is probably a straight rename of the call here too. I'm not adding a local alias or shim, because that would keep two spellings alive and work against the library's clean-up.

The behaviour has to stay the same. Each property keeps the same string id, and isSubmitEnabled stays true. The single placeholder item built from emptyQuestionItem is not part of this, and neither is the no-op toggle. I still need to check that `resource()` returns the same type `res()` did, so the overrides still match the interface, and I need to search the feature module for any other `res` imports. A test should assert that each exposed label resolves to the same string id it did before. It should also check that the title is the write-question header.